SVG thing nodes whose transform attribute uses the standard SVG form "translate(x, y)" lose their offset, because only the non-standard "translation(x, y)" form is recognised today. Both spellings should be accepted so that files written by ordinary SVG tools keep their positions.

The transform handling in SVGThing2DNodeMaker builds a regex that looks for the literal word "translation" followed by a parenthesised pair of numbers. It reads the pair with two groups of digits, dots and minus signs, and parses both values before setting either. SVG itself spells the function "translate", so a standard transform never matches, find() fails, and the node keeps its default location without any error. I want to accept both words while changing nothing else. A non-capturing alternation, "translat(?:e|ion)", keeps the capture group numbering at 1 and 2, so the parsing code after the match can stay as it is.

Because matcher.find() searches rather than anchoring, a "translate(...)" that appears inside a longer transform list is still found. The same holds for "translation(...)". The whitespace rules and the number character class stay the same. Tests should cover "translate(3.5, -2)" and "translation(3.5, -2)", both giving x 3.5 and y -2. They should also cover a malformed value that still logs the error and leaves the location unchanged.